BaseViewModel talks to its progress dialog handler with bare integers: 1 to show and 2 to dismiss. A reader cannot tell what each message does without opening the handler, and the two could silently drift apart. The show and dismiss calls should say what they mean, with behaviour unchanged.

Right now the show path builds the handler's message with obtainMessage(1) and sends it to the target. dismissProgressDialog calls sendEmptyMessageDelayed(2, 0) when mProgressDialogHandler isn't null. The numbers only mean something because ProgressDialogHandler's message handling switches on them. I'll refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG instead. That keeps the single definition of each code with the class that handles it, and I don't need a local copy in the view model. I still need to check that those constants exist on the handler and are reachable from here, and if not, declare them there with the values 1 and 2. The same cleanup is happening elsewhere: AppUtil's two start calls in goGroupMain now use EventFragment.SINGLETASK instead of a literal 2.

Ordering has to stay the same. The dismiss is still a zero-delay send, so it queues behind a show that was posted earlier, and the existing comment about that remains true. A test should check that show followed at once by dismiss leaves no dialog visible, and that each constant resolves to the value the handler checks for.